Several DAO methods have parameters named after unrelated entities or copied from elsewhere. In WatchDao, every parameter is called `transactionsEntities`, even though it holds a single watch entry or a list of them. The names should describe what each method actually receives, so readers aren't misled.

In WatchDao, `insert` takes one WatchEntity and `removeCompleteWatchedVideo` takes another single WatchEntity, yet both call it `transactionsEntities`. `remeoveOlderVideo` takes a List of WatchEntity under the same name. The name looks copied from some other DAO and suggests a plural transactions type that isn't there. EpisodeDao, SeasonsDao and ContentsDao have the same problem: a list called `episode`, season lists called `contentEntities`, and a single ContentEntity called `contentEntities`. I'm choosing names that state singular or plural and the domain: `continueWatching`, `watchList`, `watchEntity`, `episodes`, `seasons`, `content`.

Behavior doesn't change. The Room annotations, the conflict strategies and the return types stay exactly as they are. The `_Impl` classes name the parameter in their overrides and pass it to the insertion adapters, so they need the same renames to stay consistent. I'm leaving the misspelled `remeoveOlderVideo` alone, because renaming a method would affect its callers, which I'd have to check first. There's nothing new to test. The existing build and DAO tests should pass as they do now.